In MyPhoneController, reactive calls are still made through cryptic one-letter methods: Observable.B, D and M. Readers cannot tell what each stream does without tracing the library. These should use the descriptive operator names, merge, observeOn and switchMap, so that connectionEvents, the HTTP client lookup and getNotifications read clearly. Behaviour must not change.

Right now connectionEvents is built with Observable.B over pendingRequests.D(MainThreadScheduler.get()) and a transformed sticky-error stream. The HTTP client accessor returns provider.clientSubject.M(mapper), and getNotifications returns disconnectedState.D(scheduler). From the argument shapes, B probably combines two observables into one, so merge. D takes a scheduler, so observeOn. M takes a mapper over a subject that changes, so switchMap. Nearby code already uses switchMap, combineLatest, just and publish by name, so switching to those names makes the controller consistent with the rest of the codebase. Adding comments around the cryptic calls would leave the inconsistency in place.

This is a rename only. Argument order and the schedulers passed stay exactly as they are. The risk is mapping a letter to the wrong operator. For example, if M were flatMap rather than switchMap, old inner subscriptions would not be dropped. So I still need to check that the named methods exist on the Observable type in use and match what the letters did. A test should pin down three things: connectionEvents emits from both sources, notifications are delivered on the main-thread scheduler, and a new client emission replaces the earlier inner stream.